The per-item slide-and-fade enter animation in the token list builds several locals that are only used once or not at all. One is a spring spec that is never referenced, and it brings in an import that nothing needs. The code should be trimmed so it is easier to read, with the animation behaving exactly as it does now.

Right now TokenItems builds a 200 ms tween with the per-index delay. It then stores IntExtractor.INSTANCE in a local `offset`, reads Transitions.DEFAULT_SPEC into `defaultSpec`, and creates OffsetLambda(2, offset). Nothing ever reads `defaultSpec`, so the SpringAnimation import exists only for that dead local. Reading a static field from Transitions has no visible effect here, though its class initialization is probably already triggered elsewhere. I'll inline IntExtractor.INSTANCE into the OffsetLambda constructor and drop the unused spec along with its import. Transitions itself is still imported.

The same single-use-local cleanup is happening in several other composables and in redundant Token casts. I'm keeping each of those purely mechanical too. The tween arguments, the OffsetLambda constant 2 and the always-true visibility call stay as they are. A test, if any, should just confirm that item enter timing still follows the delay comment, for example index 4 running from 120 ms to 320 ms.